The transfer-savings details screen's binding class no longer matches the pieces it is bound to. The layout's views, the base binding class, the fragment and the view model have moved to new names. The binding still refers to the old ones: the submit button, scroll view, card-selection include, amount field, fee text, the view-model setter and the fragment's amount-text method. It also still treats the balance as non-nullable text. The binding needs to line up with the current names and types so the screen builds and behaves as before. That means the next button, the two-way amount field and the included header all keep working.

Today this binding wires the amount screen together. On click, if the "callerFlag" argument is "0", it asks the fragment to refresh from the view model's amount. It then starts performTransfer(true) only when the fee view is GONE. Otherwise, unless exactly one transfer remains (which goes to a confirmation dialog), it does the same refresh and starts performTransfer(false) under the same fee check. The inverse listener copies text from the amount field into viewModel.balance and drops the edit if the view model or balance is null. executeBindings re-reads balance under mask 0x1a. Under 0x10 it attaches the click listener and text watcher, and it always binds the included layout last.

The problem is that everything this class points at has been renamed around it. The base binding now exposes enterAmountNext, sharedtransferLayout, includeSavingsHeader and enterAmountText. It no longer has submitButton, scrollView, cardSelectionItem and amountEditText. Its abstract view-model setter is setViewModel with a backing field mViewModel. On the fragment, the method I called setAmountText is now updateFeeVisibility, and the fee view's id is savingsDetailsFee instead of feeText. The view model's balance is probably typed as LiveData<String?> now, so the local declaration has to match or it won't compile.

I could leave old-named aliases or forwarding methods on the base class and fragment so this file stays as it is. That would keep two vocabularies for the same views and drift further from the layout ids. So I'm renaming in place throughout. That covers the init block tags, setContainedBinding, hasPendingBindings, invalidateAll, setLifecycleOwner, executeBindings and the inverse listener. I'm also renaming the listener property itself to enterAmountTextandroidTextAttrChanged so it follows the field it serves. The comments inside that listener get updated too, so they don't name a view that no longer exists.

The behaviour has to stay put. The dirty-flag masks, the variable ids 279 and 280 in setVariable, the ClickHandler id 1 and the gating on View.GONE all stay the same. Only the names they reach change. The balance local was already String?, and the text setter receives it unchanged, so making the LiveData type nullable costs nothing downstream. I'm also dropping @JvmField from the private INCLUDED_LAYOUTS companion value. It is private and probably only read within this class, so the annotation probably adds nothing. I'll confirm nothing outside reads it as a static field.

Other bindings are getting the same treatment in parallel: the virtual card activation, custom card main and rewards screens are moving their included-layout and view names too. Any remaining callers of the old setter name on this binding still need a look, for example fragments calling setTransferSavingsDetailsViewModel directly. The fragment must actually expose updateFeeVisibility and the binding field savingsDetailsFee, which I'll check when it compiles.

A test should pin down the click paths. With callerFlag "0" and the fee view GONE, performTransfer(true) runs. With the fee visible, only the refresh happens. With a different flag and remainingTransfers not equal to 1, performTransfer(false) runs under the same fee check. With exactly one transfer left, performTransfer is not called directly. The test should also check that typing into enterAmountText updates viewModel.balance, and that a null view model ignores the edit. setVariable(280, vm) should store the view model via setViewModel. Finally, invalidateAll, hasPendingBindings and the lifecycle owner should all reach includeSavingsHeader.